The floating YouTube player service is hard to read in a few places. Code that brings the closing target into view calls a method named `close` on the close view, even though that method plays a slide-in-from-bottom animation. Anyone reading it expects the opposite behaviour. There is also some leftover noise: a null check followed by a forced unwrap, a magic `-1` standing in for match-parent, `0.toFloat()` literals, an unused context alias, a lambda parameter named `t1`, and a comment that says nothing. The goal is code that says what it does, with no change in runtime behaviour.

`observeScreenOff` subscribes to the screen-off broadcast. It checks `youTubePlayer != null` and then calls `youTubePlayer!!.pause()`. A safe call does the same thing without the double-bang, and naming the parameter `intent` instead of `t1` makes the callback readable. `inflateViews` keeps a local `context: Context = this` that only gets passed to `LayoutInflater.from` and `CloseFloatingView`, so I can pass `this` directly. `addFloatingWindow` calls `createLayoutParams(-1, 0, 0)` and needs a comment to explain that `-1` means MATCH_PARENT. Using `ViewGroup.LayoutParams.MATCH_PARENT` lets the code say that itself, and I trim the comment so it only explains why the full-width layout is used. The touch listener's `0.toFloat()` initialisers become `0f`.

The most misleading piece is `CloseFloatingView.close`. It hands `R.anim.slide_in_bottom` to `playAnimationThen`, so it actually brings the view in. The call site in the service reinforces this: it lays out a MATCH_PARENT-wide view at the screen height and then calls `close {}`, which reads as dismissing something that is in fact appearing. I rename the method to `show`. I considered keeping `close` and only adding a comment, but the name is the problem, and a comment would not help other callers.

Because the rename crosses files, I update the method in the view class and its call site here. Other callers of `close` probably exist elsewhere, maybe in the other half of the drag-to-close flow, and that still needs a search so nothing is left calling the old name. A missed caller would fail at compile time rather than silently, which is some comfort. The empty "Factory" KDoc on the companion object goes too, since the name `IntentFactory` already says it.

None of this should change behaviour. The same animation plays, the same layout params are built, and pause still does nothing before the player exists. The useful checks are these: turning the screen off before the player is ready must not crash, turning it off after must pause playback, and the closing view should still slide in from the bottom when a drag starts. The initial window should stay full width.